Code that uses the preference helper wants to read and write the stored values as plain properties, for example prefs.userId or prefs.firebaseToken = token, but today the helper only offers getX()/setX() function pairs. Property-style access does not compile. It should, for the user, name, email, token, signaling domain, verify token, slot type and subscribe values, while the existing functions keep working. The values must stay stored under the same preference key strings so nothing already saved on devices is lost. Values written one way must read back the other way.

PreferenceHelper stores each value through a pair of functions such as getUserId()/setUserId() or getSubscribe()/setSubscribe(bool), each reading or writing prefs under a private key constant. Most constants already carry a Key suffix, like lastNameKey, emailKey and firbaseTokenKey. Besides turnUsername and turnPassword, four do not: signalingDomain, verifyToken, slotTypeId and subscribe hold the strings "SIGNALING_DOMAIN", "VERIFY_TOKEN", "SLOT_TYPE_ID" and "SUBSCRIBE". That naming already causes friction. setVerifyToken's parameter shadows the key, so it has to write this.verifyToken, and a comment explains why. setSlotTypeId uses the same this. trick.

Callers want property syntax, and the obvious property names are exactly those four constant names. So I rename the constants to signalingDomainKey, verifyTokenKey, slotTypeIdKey and subscribeKey. Their string values stay the same, so data already saved is read back unchanged. Once renamed, the this. qualifiers and the shadowing comment are no longer needed, and every getter and setter refers to the Key names. turnUsername and turnPassword are left alone because I am not adding properties for them.

For the properties, one option is to turn the functions into properties and delete them. That breaks every existing caller of getUserId() and the rest, so I keep the functions and add var properties that delegate to them: userId, userType, userPhoto, firstName, lastName, email, firebaseToken, signalingDomain, verifyToken, slotTypeId and subscribe. The catch is that a Kotlin property named userId compiles to JVM methods getUserId() and setUserId(String), which clash with the functions already declared. I put @JvmName on each accessor, for example "userIdValue". The getter and setter can share that name because their parameter lists differ. Kotlin callers still write prefs.userId. Only the JVM-level names change.

Delegating means the properties behave exactly like the functions, quirks included. The string getters use prefs?.getString(key, "").toString(), so a missing value reads as "". slotTypeId is exposed as a non-null String even though setSlotTypeId takes String?. Clearing it with null stays possible only through the function, where putString with null removes the key and the getter then returns "". The subscribe property goes through getSubscribe, which defaults to false, and through setSubscribe's apply, so a read right after a write sees the new value in memory. I need to check that setUserId, setUserType, setUserPhoto, setFirstName, setLastName, setEmail and setFirebaseToken all take a String, so the delegating setters type-check.

This fits a wider move in the project toward callable forms that fit Kotlin call sites. The helpers elsewhere gain plain-argument twins such as showError(ctx, view, error) beside Context.showError, again separated with @JvmName. Callers that currently use getX()/setX() can probably switch to the properties gradually. Any code outside this class that referred to the old key constant names would break, but they are private, so probably nothing does. It is still worth a search.

A test should pin down several things. Writing through each property and reading through the matching function returns the same value, and the reverse holds too. The four renamed keys still map to "SIGNALING_DOMAIN", "VERIFY_TOKEN", "SLOT_TYPE_ID" and "SUBSCRIBE", which can be checked by seeding SharedPreferences directly and reading through the helper. Unset strings read as "" and unset subscribe reads as false. After setSlotTypeId(null), the slotTypeId property reads as "".